The rounded-corner background drawable does not handle colour or transparency properly. Calling setColor has no visible effect because the draw step overwrites it with the stored background colour. Alpha from setAlpha or from the colour is lost the same way. The drawable also reports itself as opaque even when it is not. Views that fade or use semi-transparent backgrounds should render correctly.

Right now draw() calls mColorPaint.setColor(mBackgroundColor) on every pass, and the comment says this is so a setBackgroundColor change shows on the next draw. But setColor writes straight to mColorPaint and never updates mBackgroundColor, so the next draw replaces it with the old colour. setAlpha has the same problem: it sets the paint's alpha, and then the setColor call in draw() resets it to the colour's own alpha. getOpacity returns PixelFormat.OPAQUE no matter what colour is used, which is wrong for translucent colours and faded views.

The fix is to make mBackgroundColor the single stored colour and keep alpha in its own mAlpha field, defaulting to 255. setColor then only updates mBackgroundColor and invalidates. draw() applies the colour and then sets the paint alpha to Color.alpha(mBackgroundColor) * mAlpha / 255, so both sources of alpha combine instead of one replacing the other. With integer maths, a full 255 × 255 gives back 255. I'll change getOpacity to TRANSLUCENT, which is the safe answer whenever alpha can vary. Tests should check that setColor changes the drawn colour and that a colour alpha of 128 with setAlpha(128) draws at roughly 64.